The kill exemption for the divinity penalty hardly ever triggers. The penalty should be waived when our ship lands a killing blow on a non-fighter enemy. Today it only counts when the game reports the ship itself as the damage source. Most kills land through shots or beams the ship fires, so they don't clear the penalty. Any lethal hit that comes from this ship's own weapons fire should count as a kill for the exemption.

The HullDamageAboutToBeTakenListener registered in this state clears DIVINITY_TAKING_PENALTY_FLAG on the source ship, then removes itself. It does this when the target is alive, the incoming damageAmount is at least the target's hitpoints, and param is identical to source. The target is presumably also checked to be a non-fighter, going by the comment. The weakness is the last test. For weapon hits, param is probably the DamagingProjectileAPI or BeamAPI object, not the firing ship. So the equality almost never holds for normal kills. The exemption then only triggers in rarer cases where the ship itself is passed as param.

I'll widen the condition. It should also accept a DamagingProjectileAPI or a BeamAPI whose getSource() is source, and I'll use pattern-matching instanceof to keep the check inline. I'm keeping the direct param == source case so whatever already matched still matches. I'll update the comment to describe the wider source. I'm not trying to trace every other possible param type, such as EMP arcs or missiles. Missiles probably come through as DamagingProjectileAPI already, but that's worth confirming. Pattern-matching instanceof needs a recent enough Java language level, so the build settings need a look. Two new imports are required. A test should check three things. A lethal projectile or beam from source clears the flag and unregisters the listener. The same hit from another ship's weapon leaves the flag set. Non-lethal hits from source change nothing.